The click listeners on the dialog that asks the user to turn on location name their parameters paramDialogInterface and paramInt. These names are unclear and say nothing about what the values mean. They should use clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In UserLocationManager, the alert raised when location is off has two anonymous DialogInterface.OnClickListener instances. The positive one starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS through App.currentActivityContext. The cancel one does nothing. Both declare onClick(DialogInterface paramDialogInterface, int paramInt). Neither parameter is used in either body. The names are only hard to read, and I am not fixing any logic here.

I'll rename the parameters to dialogInterface and which, matching the Android documentation for the button index. I thought about switching to lambdas or dropping the empty listener for a null one, but that goes beyond a rename and could subtly change behaviour. Since the parameters are unused and local to each method, nothing else in the file or project depends on them. No new test is needed beyond confirming the build and that both buttons still behave as before.